The receipt printing code in InvoiceReceipt is hard to read because two local variables have meaningless numbered names. This happens in each of the three print paths, including the narrow one. One holds the configured bill header text. The other is the JSON mapper built with the second-precision date pattern to parse the logged fiscal request. The names hint at a first version that does not exist and say nothing about purpose. I want descriptive names so the header handling and the request parsing read clearly. Printed output and runtime behaviour must not change at all.

Each of the three print methods in InvoiceReceipt starts the same way, and printNarrow is one of them. Each reads "printer_bill_header" from ConfigStore into a local called header2. Each loads the invoice's fiscal logs and keeps the latest entry. Each creates a plain JsonMapper called mapper, and then a second JsonMapper called map2 from a JwtBuilder whose datePattern is "yyyy-MM-dd'T'HH:mm:ss". map2 is used for one thing only: parsing fiscalLog.request into BaseReportPrinter. Later, header2 is checked with FormatUtils.isBlank. If it is not blank, it is printed through printTrimmedWrapped, followed by an empty line.

The trouble is the naming. "header2" suggests there is a header1 somewhere, but there is none in these methods. It is simply the bill header. "map2" sits right next to "mapper", so the reader has to trace the builder setup to learn why there are two mappers. The real difference is that the second one reads the logged request at second precision with no zone, as the comment in the first method says. Calling it something like requestMapper puts that purpose in the name. Calling the header variable just header removes the false hint of a numbered series.

I am keeping this a pure rename inside each method and not doing a wider cleanup. The three methods are nearly identical, and that invites pulling the shared preamble into a helper. However, that would change the structure and where exceptions are raised and caught in each try block. It would also need care around the different comments and the slightly different code between the first method and the other two. Renaming in place keeps every statement, its order and its exception handling exactly as it is. The name change is then easy to check by eye.

There are a few things to watch so nothing changes by accident. The renames have to be applied consistently in all three methods, because each has its own copies of these locals. Every use must follow: the declaration, the parse call on fiscalLog.request, the isBlank check and the printTrimmedWrapped call. I also need to confirm the new names do not shadow or clash with anything in scope. In particular, a field or parameter named header or requestMapper in BaseReportPrinter or elsewhere in the class still needs a look. The mapper variable, childJiir, childReq, builder and the ClassCastException checks all stay as they are. This includes the existing behaviour where a non-null parse result throws.

No other code files depend on these locals, so nothing outside this class has to change. The comment about get(-1) throwing IndexOutOfBoundsException when there are no log entries still describes the code accurately. The comments about rejected types still fit too, so they can stay as written.

For testing, the goal is to show the output is byte-for-byte the same as before. A test for each print path is enough, the narrow one included. It should build a receipt with a non-blank configured bill header and check that the header text appears, trimmed and wrapped, followed by a blank line. It should also check that a blank header prints nothing for that section. If existing tests already cover these paths, running them unchanged should be sufficient, since the expected output does not move.